A received frame that arrives shorter than the length its two-byte prefix declares is accepted today, and the parser quietly parses whatever bytes are there. Such a cut frame should be rejected outright as no frame, so callers never act on a partial body.

Right now PacketHelper.a returns null only when the frame is null or under 22 bytes. Past that, it takes the declared length from the first two bytes, clamped with Math.min to the array length, and wraps the body from offset 22. So a frame with its last byte missing still yields a header and a shortened body. A response parser would then read past real data or see truncated fields. I'd rather drop the clamp and return null whenever the array is shorter than the declared length, which matches the existing null for too-short headers. Anything longer than the declared length is still allowed, and the body is still bounded by the declared length.

Callers that fed cut frames and relied on getting a pair back probably need a look. In ProtocolTest the response test should first check that the same frame, minus its final byte, parses to null. Then it should check that the full frame still parses with the expected header fields.